The Page screen's naming is misleading. The static value handed over by showWords holds the story's number, yet it is called id_2. The ListView that displays words is called listParts, as though it showed parts. These names mislead anyone reading or testing the class, especially tests that read the static field by name through reflection. The field and the view should be renamed to say what they hold. Behaviour must stay exactly the same: the same story loads, the same list or web view shows, and the resource names stay identical.

Right now showWords puts its arguments into static fields so that onCreate can read them once the activity starts. The story number goes into a field called id_2. That field does two jobs. It is passed to AdapterWords when the list view is in use. In the web view branch it is turned into a string with a leading zero when it is 9 or less. The ListView found by R.id.listWords is stored in a field called listParts, even though its layout id and its adapter, AdapterWords, are both about words. Neither name says what it holds. id_2 in particular gives no hint that it is the story number.

I am renaming id_2 to storyID and listParts to listWords, together with the showWords parameter, so the naming stays consistent. This is a rename only. I am not touching the padding check, the statePage branching, the visibility toggles or the adapter construction. The comment about matching AdapterWords' two-digit padding still holds, because the value and the condition are unchanged.

The catch is that tests read the static field through ReflectionHelpers.getStaticField using the string "id_2". A rename does not update those string literals, so they would fail at runtime rather than at compile time. Both StoryScreensTest's storyID helper and the assertion in FrenchAppTest have to switch to "storyID". I should also search the project for any other reflective lookups of either old name. The existing test, which checks that opening the third story of the French app stores 36 and shows "Le vieux pont", already pins down that the renamed field receives the value passed in.